The error/result dispatcher class in the app module does not build. Several of its switch branches call view types, presenter fields, binding fields and repository methods under names the project does not have, such as a content detail view in a callbacks3 package, a search filters binding, a watch progress presenter and a few builder helpers. Because of that the module cannot compile. I want every branch to use the APIs that actually exist, keep the behaviour each branch's comments describe, and fail loudly for any branch whose target no longer exists, instead of doing something silently wrong.

This class implements both Function and Consumer and picks its behaviour by a kind index. Each case casts `target` to a presenter, activity or builder and then does one thing. In the Consumer path, case 4 clears related content on the content detail view. Case 6 reacts to a cheat mode error. Case 7 toggles the login button. Case 8 pushes items to the filter view, and the default stores caption view models. In the Function path, there is a progress fan-out that merges three observables, a comprehensibles step, a search type decision, an examples sync, and three cases (9, 10 and default) that delegate to a watch presenter or to static builder helpers. Many of these names do not resolve. The detail view type is `IContentDetailView`, reached through `getView()`. The login binding's button is `bDone`. The filter view takes `setItems`. The search binding is `SearchBinding`, reached through `resultsBinding`, and the repository method is `saveLastExamplesSyncDate`.

I am mapping each call to the real member and not adding shims under the missing names. Shims would freeze names nothing else uses. The two-argument `setVocabList(list, 0)` keeps what the comment asks for: an empty list and a count of 0, so stale items are cleared. The argument order flips, and I should check the order against `IContentDetailView`. For cheat mode, the view offers `hideProgress()` and no `showError()`. After this the error path only stops the spinner, and it still prints the stack trace.

The progress mapping becomes a method reference to `ProgressMapping::mappingContentProgress` instead of a numbered mapper instance. In `flatMap`, `Functions.identity()` needs a cast to `Function`, probably so the raw `Observable` call resolves to the intended overload. The null checks and the "source3 is null"-style messages stay as they are. The comprehensibles step now returns `comprehensibleInteractor.hasVocab()`. The progress event at 80 under "Comprehensibles" is still sent first. I should confirm that the downstream chain accepts what `hasVocab()` emits.

Search is the part most likely to go wrong quietly. The checks go grammar, then title, then words, giving 3, title, 1, or 0. They now read `firstView`, `secondView` and `thirdView`. I need to confirm that the layout really puts grammar first, title second and words third, or the search type will be mislabelled with no error. The examples sync still reads the "Date" header and still turns missing uuids into an empty list.

For case 9 there is no `WatchProgressPresenter` to call. `YoutubePresenterImpl` probably sends the "Watched" action itself, and I need to check that. Cases 10 and default wrapped builder lambdas that the builders now run inline, so nothing builds those kinds. Returning an empty observable would hide a wrong wiring. Throwing `UnsupportedOperationException` with a message that names the case makes any stray caller obvious. The `DealsView` import moves to `app.ui.callbacks2`, next to `DealsPresenter`. The `AppPreferences` import may now be unused and needs a look. `FlashcardView` is gaining `showRating` alongside this, so its implementers must compile too.

Tests should check the following. An error in case 4 sets an empty vocab list with count 0. The cheat mode error hides progress. A null login binding still ends in the uninitialized-property throw. A detached filter view drops items. The search type comes out as 3, 1 or 0 depending on which list is showing all. The sync saves the Date header and returns an empty list when uuids are null. Kinds 9, 10 and default in `apply` throw `UnsupportedOperationException`.